The map screen only updates to the user's location when it is resumed, so it falls behind when the device moves while the screen stays open. The view should track the newest location roughly once a second while it is visible, so follow mode works in practice.

Right now onResumeContent starts the mapView, calls updateUI once, and schedules the BlinkTask timer. Nothing afterwards pulls in a newer fix, so with followPosition on, the center stays where it was at resume. I want a periodic refresh that runs only while the activity is in the foreground. I could piggyback on the existing Timer, but that runs BlinkTask on a background thread every 500 ms, and updateUI touches views. Posting a self-rescheduling Runnable on the activity's handler, like zoomHider already does, keeps the work on the UI thread. The runnable calls updateUI and re-posts itself with a 1000 ms delay.

The edge case is lifecycle. onPause must remove the pending callback alongside timer.cancel(), or the loop keeps running after the screen is hidden and leaks the activity. The first run happens right away in onResumeContent, replacing the direct updateUI call, so the resume behavior stays the same. updateUI and handler must be reachable from a separate class in the package. A test should turn follow mode on, simulate a moved GPS location, idle past one second, and assert that the map center latitude has moved to the new position.